LiveDataCallback can only be handed to Retrofit calls whose response type is Object. Calls that return a concrete response type can't use it without casting or wrapping. It should accept any call's response type while still posting SUCCESS with the body or ERROR with a message.

Right now LiveDataCallback implements Callback<Object>. Its onResponse takes Call<Object> and Response<Object>, and its onFailure takes Call<Object>. A Call<SomeResponse> from a typed service method therefore can't be enqueued with it. The body posted to the raw MutableLiveData is just passed through, so nothing in the class actually depends on the type being Object. The fix is to make the class generic over T and type the callback methods with T. I prefer that to widening callers' calls to Object, because it keeps service interfaces typed.

The behaviour stays the same. The class posts Resource.success(body) when the response is successful and the body is non-null. Otherwise it posts Resource.error(response.message()). On failure it posts Resource.error(error.getMessage()). The liveData field stays raw, and the unchecked suppressions stay. Existing raw uses still compile, with warnings, but call sites probably need a look so they gain type arguments. A test should pin down both the success and error paths with a typed call.